The CartService and BaseService callback classes use all-lowercase names for constructor and call parameters, such as cartservice and cartitemsresponse. These are hard to read and break camelCase convention. Rename them to readable camelCase names without changing any behaviour.

The constructor in CartService$3 takes a parameter named cartservice and stores it in the cartService field by assigning without a this qualifier. Its call method takes cartitemsresponse. It processes that response into cartService.resourceMap, replaces cartItemIds with getResourceIds(response), notifies the publisher, and returns the service. The lowercase names only hurt readability; the logic itself is fine. I rename the constructor parameter to cartService, which now shadows the field, so the assignment needs this.cartService. I rename the call parameter to response, which matches the BaseService callbacks.

Order matters and stays as it is: the map is filled first, then the IDs are replaced, then subscribers are told, so a subscriber calling getItems finds every item. The same renaming applies to CartService$1, $2 and $4 and to BaseService$1 through $4, so naming is consistent across them. A test should confirm that the service returned after an add still holds the new IDs and that subscribers are notified before the caller receives it.